The check that a saved chunk carries a copy of its heightmaps, rather than the very tag the host wrote, sits among the world-generation tests and runs against that suite's level. It is a rule about how the mod handles chunk data on save, not about generation. It should live with the world-rules tests and run against the booted server's own level, so the guarantee is covered where the rules are tested.

The existing test in the generation suite registers two listeners for ChunkDataEvent.Save on the Forge bus, one at HIGHEST and one at LOWEST priority. Each records the "Heightmaps" compound from the event data. It then saves that suite's LEVEL chunk source and asserts three things: something was saved, the first recorded tags differ in identity, and they are equal. That is a save-time rule, so I am moving it into the world-rules tests. There it runs against Main.boot().m_129783_(), which is probably the server's overworld, and saves through m_7726_().save(). WorldRulesTest already imports MinecraftForge, ChunkDataEvent and assertNotSame, so it only needs ArrayList and EventPriority. The generation suite then drops its now-unused assertNotSame, MinecraftForge, ChunkDataEvent and EventPriority imports.

I am keeping the assertions exactly as they are. assertNotSame pins down that the mod's listener swaps in a copy rather than handing back the host's instance. assertEquals pins down that the copy loses nothing. The listeners stay registered on the global bus after the test, so other tests that save chunks will keep appending to these lists. Comparing only index 0 stays sound because each event fills both lists in order. The isEmpty guard comes first so that a save with no dirty chunks fails clearly instead of throwing from get(0).